The confirm dialogs in the housing-requirement history screen take their background from `DrawableIds2`. The other confirm dialogs and the comment avatar placeholders across the app are moving to the mipmap resource holder, and this screen should move with them. Its delete and "确定撤回吗?" (confirm withdrawal) dialogs should keep showing the same `emptydialog_bg` background. Otherwise `DrawableIds2` is left with a stray caller, and the two sets of IDs can drift apart.

`HomeMakingRequireHisActivity` builds two `ConfirmDialog`s from its adapter callbacks. In `onItemClick` it opens a delete confirmation using `StringIds.delete_confirm`. In `rollBack` it opens a withdrawal confirmation. Both pass `DrawableIds2.emptydialog_bg` as the background and gravity 17. The same reference appears in `BaseActivity.showAlarmDialg`, several detail activities, `SecondRepairFragment` and two `CommentAdapter`s. Those callers are all switching to `MipmapIds`, which has the same names, `emptydialog_bg` and `home_making_user_title`. This file needs the same switch so that no stray reference to `DrawableIds2` is left.

The fix is the import plus the two identifier references. Nothing else in the dialogs changes: the text, the gravity and the `ResultCallback` handling stay as they are. I could keep the `DrawableIds2` import alongside the new one, but mixing holders per file defeats the point.

One thing still needs checking: `MipmapIds.emptydialog_bg` must resolve to an actual resource, or the dialog would fail to find its background at runtime. Other files reference `DrawableIds2` too, so I should search the project for any remaining uses. A manual check should open both dialogs from this screen and confirm the background still renders.